Two wallet-area screens are misbehaving. On the wallet balance screen, tapping the exchange button does nothing, so there is no way to reach the balance-exchange screen. On the coupon merchant search screen, pulling up at the end of the list never loads the next page: the merchant list request carries no page or page-size parameters, so users only ever see the first batch of nearby merchants. Both should work. The balance screen's exchange button should open the exchange screen, and pulling up on a full first page should fetch page two and append it to the list.

In WalletBalanceActivity, only balanceDate is registered with RxViewClick.throttleClicksDefault. The throttled click handling is where the screen's buttons get wired, so balanceExchange probably never reaches the click dispatch. I'll add balanceExchange to that same call rather than giving it a separate plain OnClickListener. That keeps it throttled like the other controls and sends it through the screen's existing click handler. I still need to confirm that handler already has a branch for balanceExchange that starts WalletBalanceExchangeActivity. If it doesn't, I'll add one.

In SearchMerchantActivity, both load paths (empty keyword and keyword search) call String.format("/coupon/merchant/list", page, pageSize). The format string has no placeholders, so page and pageSize are silently dropped. The backend therefore always returns its default page, and load-more can never move forward. The fix is to pass a plain path and send page and size as query parameters through SimpleParams.putP, next to location and radiusNumber, in both branches. I'll use "size" as the parameter name. The alternative is putting placeholders back into the path, but the endpoint reads query parameters and the other arguments already go that way.

For tests, WalletScreensTest's balance test should click R.id.balanceExchange and assert that the next started activity is WalletBalanceExchangeActivity. A new test builds SearchMerchantActivity with location permissions granted and asserts the first request carries page=1. It then scrolls the recycler to position 9 and simulates a real upward drag with MotionEvents on the SmartRefreshLayout, not a call to the load method directly, so the actual pull-up gesture is exercised. After settling, the last request must contain page=2 and size=10, and the adapter must hold 20 items. That pins both the parameter passing and the appending instead of a replacement.

One edge case is that load-more should only trigger when the first page is full. The test relies on ten items coming back, so the backend fixture needs to serve a full page. I'll also add screenshots of the balance and search screens while I'm in those tests.